The path fields in ZerospaceShader wrap the result of the mod-container lookup in an explicit ModContainer cast. That cast is redundant and forces an import whose only purpose is the cast. The two declarations should read cleanly, with the same resolved paths and the same fail-fast behaviour when the "zerospace" mod is absent.

Right now PATH and CONFIG_PATH each call FabricLoader.getInstance().getModContainer("zerospace").orElseThrow(), cast the result to ModContainer, take the first root path, and resolve "shader" or "shaderconfig.txt". getModContainer probably returns an Optional already typed as ModContainer, so orElseThrow yields that type directly and the cast does nothing. Dropping the cast also makes the ModContainer import unused, so it goes too. The rest of the file can stay as it is. Where the paths resolve, and the class-load failure when the mod is missing, both stay the same, and the Javadoc stays accurate.

I could pull the shared lookup into one helper or a single root field, since both fields repeat it. I'm keeping this to a pure cleanup, though, and not changing the field layout or the initialization order. Other files in the project probably carry the same pattern and need a look. A test isn't really needed beyond confirming that the class compiles and that both paths still point into the mod's first root.